The system job scheduler's listener path still works with the old request-data model, while scheduling now uses the work-spec model. Case 13 in ListenerTask should hand the scheduler's delegate a work spec, so that scheduling compiles and behaves consistently with the new model.

Right now ListenerTask, for message code 13, casts its payload to RequestData, logs "Scheduling work " with its id under SystemJobScheduler.TAG, and passes it to the delegate's schedule method on the SystemJobScheduler target. The scheduling side is probably moving to WorkSpec in workmodel, so the cast and the import need to follow. A WorkSpec still exposes an id field, so the debug message keeps reading requestData.id unchanged. I'll keep the local variable name as it is to keep the edit small, even though it now holds a WorkSpec.

A payload of another type would still fail the cast, just as before. The delegate's schedule signature probably has to accept WorkSpec too, and I still need to check that. The existing test needs to build a WorkSpec with an id, a worker name, a Constraints object and a flag. It should assert that the dispatcher receives the message for code 12 and the same spec instance for code 13, in that order.